The app test confirms the watchdog work is enqueued, but not that JobScheduler can actually run it. If the merged manifest leaves out WorkManager's job service, or declares it without the job-service bind permission, the watchdog never runs and no test catches it. The test should fail in that case.

Today the AppTest method checks the notification channel (importance, no sound) and checks that there is exactly one WorkInfo for the unique work named "watchdog". Enqueued work says nothing about whether it can execute. On the platform, WorkManager hands work to JobScheduler, and JobScheduler only binds a job service whose manifest entry requires BIND_JOB_SERVICE. A manifest merge rule, a tools:node removal or a dependency change could quietly break that declaration. The watchdog would then sit in the queue forever while this test still passes.

I'll extend the same test instead of writing a new one. It already has the app context and the watchdog setup. I'll look up SystemJobService through the package manager with a ComponentName. That throws NameNotFoundException if the service isn't declared, which covers the "missing" case. Then I'll assert that the service's permission equals Manifest.permission.BIND_JOB_SERVICE. This needs imports for Manifest, ComponentName, ServiceInfo and SystemJobService. Referencing WorkManager's impl package is acceptable in a test. No production code changes.